JokesDatabase is written against unreadable single-letter library types such as g_2, g_2.b_2, g_2.a_2 and b.p.a.b_2, and it builds its instance through a bare a() call. That makes the class hard to read and maintain and leaves it out of step with the rest of the data layer. It should use the named Room and SQLite types and Room's builder directly, and keep working as before.

Right now JokesDatabase extends g_2 and has a static callback of type g_2.b_2 whose onCreate takes a b.p.a.b_2 and only calls super. The Companion's getInstance checks DATABASE_NAME for a blank value and throws an IllegalArgumentException if it is one. Otherwise it builds the singleton with new g_2.a_2<JokesDatabase>(context, JokesDatabase.class, DATABASE_NAME).a(). Reading these names, g_2 is clearly RoomDatabase, g_2.b_2 is its Callback, b.p.a.b_2 is SupportSQLiteDatabase and g_2.a_2 is the builder. The DAO implementations and the repository callback are moving to named androidx.room, androidx.sqlite, lifecycle and retrofit2 types in the same step, so this class has to follow or the types stop lining up.

I am using Room.databaseBuilder(...).build() rather than constructing the builder class directly, because the factory is Room's public entry point. The name check, DATABASE_NAME, DATABASE_VERSION, the static instance and the callback body all stay as they are. The callback is still not passed to the builder, and I leave that alone. A test should check that getInstance returns the same non-null JokesDatabase on repeated calls and that the DAOs still insert and read through it.